Several places walk a page's /Parent chain by hand to find inherited attributes such as /MediaBox and /Resources, each with slightly different loop logic. The lookup should work identically everywhere, so that a page inheriting these values from its page tree is treated consistently.

The converter currently looks up /MediaBox in a loop over each page. If the page has no /MediaBox, it follows /Parent through indirect references, stops on a null object, and takes the nearest value. The /Resources lookups elsewhere repeat this with small variations. The InsertPdf helper resolves by object number. The resources loop in the other file dereferences getObject's result without a null check, so it probably fails on a dangling /Parent. I am adding one shared static lookup on the plugin base class, taking the PDF, the page and the key, and calling it from all three places instead of adjusting each loop.

For /MediaBox the behaviour should stay the same. The page's own value wins, then the nearest ancestor's, and null when nothing is found or a parent cannot be resolved. I pass MEDIABOX.toString() because the helper takes a String key. The existing handling of a non-array value is unchanged, so no box is set then. A test should cover a /MediaBox only on a grandparent node, a page overriding its parent, and a missing parent object.